The value card refund screen has two problems. When a user types a lone "." or "-" into the amount field, the amount comparison throws and the screen crashes. After a successful refund, the screen closes without telling the caller that the refund went through. Partial input should be treated as not exceeding the limit, and the caller should get a result back so it can refresh.

`isLeftMoreThanRight` builds two `BigDecimal`s straight from the strings. Any text that is not a valid number makes the constructor throw `NumberFormatException`. While the user is still typing, the field can hold just "." or "-", so the check can throw mid-edit. I could wrap the code in try/catch, but Kotlin's `toBigDecimalOrNull` is shorter and reads better. When either value fails to parse, I'll return false, meaning "not more than". That avoids a crash on partial input. I should probably check how the callers react to false when the input is incomplete. A test should cover "." and "-" on either side, plus normal values on both sides of the boundary.

The success branch, case 0 in the refund callback, hides the progress indicator, shows "退款成功" and calls `finish()`, but it never sets a result. I'll call `setResult(11, intent)` before `finish()` so the launching activity can detect the refund. The caller will need to handle result code 11 in its result handler.